The intent and activity helpers are split between two utility classes in `com.huawei.fastapp.utils`. The second one, `CommonUtils2`, has an unclear name, and callers reach it from many screens and modules: the nearby review screen, share, account, plugin loader, media and web. The team wants every call site to go through the single `CommonUtils` class so there is one obvious place for these helpers and no confusing duplicate name.

This activity currently imports `CommonUtils2`. It uses `startActivityForResult` to launch the `ACTION_GET_CONTENT` file picker with request code 9. It uses `hasParseException` in `onActivityResult` to reject a malformed result intent before reading its data. The behaviour I care about is unchanged: result code -1 and a non-null intent are still required, and request code 9 still routes to the plugin file handling. The only thing that needs to move is the class those static calls go through. Since the other modules are being switched the same way, I'm doing a straight rename of the import and the call sites. A wrapper or alias would keep the odd second name alive.

Before switching, I need to confirm that `CommonUtils` actually exposes `startActivityForResult`, `hasParseException`, `finishActivity` and `castTo`, with the same signatures and semantics. If it does not, the build or behaviour breaks across every caller. I also need to check that no remaining reference to `CommonUtils2` is left anywhere in the project before that class is dropped or emptied. A test should pin down that a result intent which fails parsing is still ignored, and that a valid request-code-9 result still reaches the file-loading path.